The image picker and camera buttons in Reflection_Paladiun_MainActivity call the fade transition through an unreadable short-named helper. Nobody can tell what that call does. The calls should use the library's descriptive public API so the screen transition is understandable and easy to maintain.

Two click handlers in this activity launch an activity for a result. One starts the picker with request code 123. The other starts an ACTION_IMAGE_CAPTURE intent with request code 12. Each then calls a.a.a.a_2.a(activity, "fadein-to-fadeout"). Nothing about that name says it applies a transition animation. The same cleanup is happening elsewhere in the project: the start activity's ad and layout calls and the Volley request code are moving to their readable library names. This screen should follow suit and call maes.tech.intentanim.CustomIntent.customType. I will keep the same arguments and the same position right after startActivityForResult, so the behaviour should stay the same.

I am writing the fully qualified name inline rather than adding an import. The start activity uses that same form, so the files stay consistent. I still need to confirm that the intentanim library is a declared dependency and that customType accepts the "fadein-to-fadeout" string. I should also search for any remaining a.a.a.a_2 references. A quick check that both buttons still open the picker and the camera with the fade is enough.